When a user taps restore on the subscription screen and no purchases come back, nothing happens. The user gets no feedback and cannot tell whether the restore ran. The user should see a short toast saying that no subscription was found to restore.

In ImageLoadTask, the kind 11 path of onQueryPurchasesResponse passes a non-empty purchase list to the SubscriptionHandler's onPurchasesUpdated, as if the items were just bought. An empty list falls through silently. That is the whole gap. The fix is an else branch that shows "No subscription found to restore". The billing callback may not arrive on the UI thread, so I post the toast through a main-looper Handler instead of showing it directly. For the toast I reuse the existing emoji.MultiTask runnable with kind 9, carrying target and the message. This keeps toast display in one dispatcher and avoids adding another small class. I still need to check that kind 9 in MultiTask shows a toast of its string argument using target as the context.

A test should restore with no test purchases, idle the main looper, and assert that the latest toast text matches the message exactly. It should also check that premium stays false in AppState and in the "premium" prefs, and that no activity is started. A second test should cover the non-empty path, so that a restored purchase still makes the user premium and restarts from SplashActivity.